The message content plugin is cluttered with noise that makes it harder to read and that static-analysis tools and IDEs flag. It casts values to types they already have, such as the button from `getControl`, the locale strings from `getLocaleString`, and the strings read from page caches. It also passes an empty `new Object[0]` as the last argument to every `ResManager.loadKDString` call. This cleanup is happening across the message module, and this class should be brought in line. Behaviour must stay the same: the same messages, the same resource keys, and the same page lookups.

Today the plugin does several things the compiler does not need. In `registerListener` it casts the result of `getControl(CONTENTURL)` to `Button`. When it builds the HTML content, it casts `getLocaleString(CONTENT)` and `getLocaleString(CONTENTSUMMARY)` to `ILocaleString`. It casts `getPageCache().get(CONTENTURL)` to `String` before passing it to `showContentPage`. When it searches parent and current views for an already opened page, it also casts `parentPageCache.get(...)` to `String`. Each "data does not exist" message and the "查看详情" link text go through `ResManager.loadKDString(text, key, "bos-wf-message", new Object[0])`.

None of these fix a bug; they are warnings. I'm fairly sure `getLocaleString` already returns `ILocaleString` and the page cache `get` returns `String`. I still need to confirm that in the API jars, because if either returns `Object` the code will not compile without the cast. For `getControl`, removing the cast only works if the method is generic over its return type (`<T extends Control> T getControl(String)`). I need to check that before I drop the cast on `btnUrl`. The `Html html = (Html)this.getView().getControl(CONTENT)` line goes through the view's `getControl`, which may not be generic, so I leave that cast alone. I also leave the `(IPageCache) view.getService(IPageCache.class)` casts and the `(String) customParams.get("pkId")` cast. Those read from a map of objects or a service lookup, where the cast may still be needed.

For `loadKDString`, I expect a varargs overload, so calling it with three arguments resolves to the same method with an empty array. The message text, the resource keys `MessageContentPlugin_1` and `MessageContentPlugin_2`, and the project name stay exactly as they are, so localisation lookups do not change. If only a four-argument non-varargs signature exists, this would fail to compile. I should confirm that the varargs form is the one used elsewhere in the module, which the parallel edits in the message services suggest.

I'm choosing to strip the noise in place rather than wrap these calls in helpers or constants. A helper for the repeated "data does not exist" message would be a real refactor, and this pass is meant to be purely mechanical. The same kind of edit is going into the message center service, the message data API service, the delete task and the operate utils. Keeping every file to the same narrow scope makes the review easy.

Edge cases are mostly about nulls and types at runtime. A cast on a null value does nothing, so `pageId` can still be null and the `WfUtils.isEmpty(pageId)` fallback to the current view's cache behaves as before. `contentStr` and `contentSummary` can still be null and pass through `getMessageContent` and `WfUtils.isNotEmpty` unchanged. With generics, the compiler may insert an implicit checkcast for `getControl`. That gives the same ClassCastException risk as the explicit cast, no more and no less.

There is no new behaviour to test, so the main check is that the class compiles against the current platform API. The existing flows should also still work: opening a message whose record is missing shows the localized "已经被删除" text, and a system notice with a url gets the "查看详情" link appended. Clicking the content URL button should still reuse an open page found through the parent or current page cache. A quick manual run of those paths, or any existing plugin tests, should pin that down.